Tapping a Braze push notification meant for the messaging centre only brings up the main screen, so the user has to find their messages themselves. The notification should open the messaging centre directly, with the main screen still underneath so Back returns there. The "milkyway://messaging" deep link has the same gap, and both entry points should land the user in the messaging centre.

Right now goToMessagingCenter in the receiver calls pushMainActivityIntoStack(context) and stops, so nothing ever starts MessagingCenterActivity. The method name promises more than it does. I'll keep the main-activity push so the back stack is right, then start MessagingCenterActivity.newIntent(context, NavigationFragment.MESSAGING_REMOTE_CONFIG_KEY). I'm assuming that key is the one the drawer uses to open the same screen, and I need to check that. A BroadcastReceiver context isn't an Activity, so FLAG_ACTIVITY_NEW_TASK is required. I'm adding CLEAR_TOP so repeated taps don't stack duplicate messaging screens, and NO_ANIMATION so it doesn't look like two transitions right after the main push.

DeepLinkingJumperActivity has the same hole: showMessagingCenter only pushes the main activity. It should set activityIntent the same way. While there, the LIST case falls through into MESSAGING, so list links also end up there; it needs showAdList() and a break. The jumper test should pin the behaviour down. A messaging link must start MessagingCenterActivity last, on top. A list link must open RemoteListActivity with its keyword filter. The messaging centre probably needs a signed-in user, so the test signs in before opening it.